On the state and president detail screens, a finger swipe over the scrollable details block is meant to do two jobs. A quick horizontal stroke should flip to the next or previous record, and a vertical drag should scroll the details so that the lower fields, such as the president's profession, can be read. Over the details block these two have to work together: a sideways swipe there must still change the record, and a vertical drag must scroll the details all the way without flipping the record. Users need to be able both to page through records and to reach every field.

Both activities build a `gestureListener` whose `onTouch` hands each event to `gestureDetector.onTouchEvent(event)`. In both, a `setOnTouchListener(gestureListener)` call is needed on the `SV_State` scroll view, so that strokes landing on the details block reach the gesture detector. The detail layout probably holds most of the screen, so most real swipes start on it. I still need to check which views, if any, are wired to the detector today. Without the listener on the scroll view, a sideways swipe over the details probably never reaches the detector. The name `SV_State` on the president screen is unclear, but it is the id that screen resolves, so I use it in both `Main_President` and `Main_State`.

I attach the listener to the scroll view rather than overriding the scroll view's touch interception. The listener returns whatever the detector returns. So I expect a horizontal fling to be consumed and to change the record, while a vertical drag is not consumed and falls through to the scroll view's own scrolling. That split is exactly what the tests must prove, because a mistake either blocks scrolling or turns a scroll into a page flip.

The test helper `swipe` in `BrowseTest` today only moves along x at a fixed y of 300, and it jumps from the midpoint straight to ACTION_UP. I give it start and end y coordinates. I also add a final ACTION_MOVE at the target before the UP, because the scroll view probably tracks its offset from move events, not from the up event. Without that extra move, a vertical stroke would stop short. The existing horizontal calls keep y at 300, so the state and president paging checks still mean what they did.

For the new check on the president screen, I take `Txt_Info_Proffesion`, the last info field, and assert that `getGlobalVisibleRect` reports it off screen at first. Then I drag upward from y 440 to 150. After the drag, the header must still read "Abraham Lincoln", so the scroll must not flip the record. The field must now be visible, and its visible rect height must equal its full height, which proves it scrolled fully into view rather than only partly.